The offline module no longer builds, because the way list fragments are given their arguments has changed. Both the map-downloads screen and the offline-content screen need to build again. Each should keep its own title, selection mode, empty view and single list navigation item, so offline maps and offline content keep working as before.

In OfflineModule, each download type sets up a builder for its list. MAP keeps the default menu and uses the second selectionMode flag. OOI hides the toolbar, uses selectionMode(true, false) and shows a delete menu. Both then hand the builder to MapListModuleFragment.newArguments, along with a title string, false, 0 and an array holding only NavigationItem.LIST. MapListModuleFragment and its AppBarNavigationFragment base are being reworked: onSearchClosed becomes createSelector, NavigationEntry becomes NavigationItem, and the selector becomes CardTextNavigationSelector. As part of that rework, the argument factory the module calls is now buildArguments, so the newArguments calls no longer line up.

I'm only changing the two call sites to buildArguments and keeping every argument as it is. I'm not rebuilding the Bundle by hand here, because the factory should stay the one place that knows the argument keys. I still need to confirm that buildArguments takes the same parameter order and types, and to search for other newArguments callers. A test should create both download types and check that each has the right title, the LIST-only navigation, and its own selection mode.